Tests that tap a button opening the photo picker fail depending on what ran before. The picker drops an opening that comes within 600 ms of its last one, and that timestamp carries over between tests. Each test should open the picker reliably, whatever order the tests run in.

Today the edit screens' tests open the picker by calling performClick on the button directly, as CutActivityTest does with iv_image. The picker library guards against double taps through DoubleUtils, which keeps a static lastClickTime. Because the field is static, it survives from one Robolectric test to the next in the same JVM. A second test that taps a picker button soon after an earlier one is then taken as a double click and silently ignored. The following pick step finds no picker open, so the result depends on test order. The new MainActivityTest opens the picker from the collage tab, so it runs into this too.

I want one shared helper in EditScreens that resets lastClickTime and then clicks, so no call site has to think about it. The field is private, so I reach it through reflection. I set it far in the past rather than to zero: Long.MIN_VALUE / 2 makes any elapsed time large without the subtraction overflowing. Because reflection can fail, the helper declares ReflectiveOperationException. I then switch CutActivityTest and the new MainActivityTest to the helper. The test to pin down is picker opening in several tests run back to back.